For each investor PAN and investment type, the tax planning screen lists a folio with its scheme name. It should instead pair each folio with the holding's mobile number, listing every folio and mobile pair once, so the right contact is shown against each folio.

Right now the loop walks the holdings and keeps those whose PAN and ELSS-previous value match. For each one with a non-empty folio and scheme name, it adds a DistributorProfile.LabelText to maskArnlist. The label is the folio number and the text is the scheme name. TransactionFormatter.hasMatchingFolio, fed the folio and scheme name, suppresses duplicates. So the list is keyed on the wrong second field. I want to switch both the text and the dedupe key to holding.getMobile(), and keep the two consistent. I expect hasMatchingFolio compares its last argument against the stored text, but that still needs a look. I'll also update the comment.

One effect is that several schemes under the same folio and mobile now collapse into a single entry. That makes the list more likely to be shorter than folioLabels, so any consumer that assumes equal lengths needs checking. The emptiness guard still tests the scheme name, not the mobile, so whether a blank mobile should also be skipped needs a decision. A test should cover three cases: same folio and mobile across schemes gives one entry, different mobiles give separate entries, and empty-folio holdings are excluded.